When I edit an existing item, leave the screen (for example to another app or a dialog), and then come back, everything I typed is gone. The form is reloaded from the stored item. It should keep my unsaved edits to the name, quantity, note, deal checkbox, category, unit and price, so that a short interruption does not throw away my work.

Today `onResume` runs `initPresenters`, `loadItemData`, `initAdapters` and `populateFields` every time. Each resume therefore fills the form again from the stored item, overwriting whatever the user changed. On the first resume that is exactly right, since there are no edits yet. On later resumes it is the cause of the lost input. I could move the loading into `onCreate`, but the reload in `onResume` is probably there so that presenters and adapters pick up fresh data, such as changed price lists. So I keep the reload. I track in a field whether the form has been loaded once. Before reloading, I capture the current widget values. After `populateFields`, if the form was loaded before, I write the captured values back.

The text fields and checkbox restore directly, and I put the cursor at the end of the name. The category and unit spinners restore by position. Prices can change while the user is away, so position is unreliable there. Instead I keep the selected price object and look it up again with `indexOf` in `pricesPresenter.getPrices()`. If it is gone, the stored price populated by `populateFields` stays selected. That relies on the price type having a sensible `equals`, which still needs a look. I set the flag only after a successful load. If an exception makes the screen close, the partial state is never treated as edits. A test should check three things: a first resume shows stored values; after editing, a pause and resume keep the edits; and a price removed meanwhile falls back to the stored one.